The quick-login screen still builds against the old Android support library and a set of helper classes that the rest of the app is moving away from: the old string, page-opening and event-bus helpers, the old user-data store, and the old location of the JSON callback. As other screens move to AndroidX and the shared core utilities, this screen has to follow, or the project will not compile once the old classes go. Nothing the user sees should change: phone and SMS-code login, the image captcha, forgot-password and the QQ, WeChat and Weibo buttons should all behave as before.

Today this activity imports the Toolbar from the support v7 package. It pulls in several helpers: JsonCallback from the http package, BusHelper, StrUtils and PageUtils from the app's util package, and UserDataManager from the dbhelper library. The neighbouring screens are being moved to androidx plus common.kit, common.app.core and shared.app.core. Once those old classes are retired, this file is one of the places still holding on to them. So the work is a straight re-pointing of references, with no change in behaviour.

Most swaps are one for one. The Toolbar moves to androidx.appcompat.widget. JsonCallback now comes from the callback package, where the forum fragment already imports it. Every StrUtils.isEmpty call becomes StringUtils.isEmpty from common.kit.util. Those calls cover the three TextWatchers that swap the phone, code and captcha icons, the phone and SMS-code checks before login, and the captcha check before an SMS is requested. PageUtils.openUrl becomes UrlRouter.openUrl in four places: forgot-password, which passes a bundle with type_find_password set to true, and the three web-login branches, which pass null. BusHelper becomes EventBusHelper for the register call in onCreate and onResume and the unregister call in onDestroy. I am keeping those call sites exactly where they are and only renaming the class.

Two swaps are less mechanical. ImageLoader in the base package is now reached through INSTANCE, not getInstance(). That is probably a Kotlin object, so loadVerifyImage has to use that form. After a successful login the user record used to be stored with UserDataManager.getInstance().saveUserData. I want it to go through UserManager.getInstance().saveUser instead, since UserManager is already imported here and is what the other screens now use for login state. With that change the UserDataManager import can go. The order in the login callback stays the same: first the parent forums list is cleared, then DbManager.clearUserCache runs, then the user is saved, and the event is still posted before finish.

I could add thin wrappers under the old names that forward to the new classes. That would keep this file untouched. But it would leave two names for each helper, and the other screens are importing the new classes directly. Editing the call sites keeps the codebase consistent and lets the old classes be deleted.

The risks are in semantics that the renames could hide. StringUtils.isEmpty has to treat null and empty strings the way StrUtils did. Whether either one trims whitespace still needs a look, because the SMS-code and phone values are trimmed before the check but the captcha value is not. UrlRouter.openUrl must accept a null bundle for the web-login branches. UserManager.saveUser has to persist the same fields that UserDataManager.saveUserData did, or the login state that other screens read would drift. EventBusHelper's register should behave like BusHelper's when this activity registers in both onCreate and onResume.

Compiling the module is the first check, and probably the main one. Beyond that, a test should cover a few paths. Empty phone, SMS-code and captcha inputs should still toast and stop. The icons should switch when text is typed and cleared. Forgot-password should open the configured URL with type_find_password set to true. A successful quick login should leave UserManager reporting the user as logged in, with the saved data. The captcha image should still load from the verify-image URL.